The memories screen starts the camera with a bare request code, 502, and checks the same literal again when the photo comes back. Other screens do the same with their own numbers, and because these results go through the hosting activity, nothing ties the sending code to the receiving check. A typo or a clash would silently drop a captured memory photo. The camera request should use one shared, named request code, and the small readability problems in the same class (vague local names, a needless temporary) should be tidied while I'm in there. Behaviour must stay the same.

Today the presenter builds a capture intent in dispatchCameraIntent and calls startActivityForResult on fragment.getActivity() with 502. Because the activity starts it, the result goes to the activity's onActivityResult and reaches onActivityResult here only if something forwards it. There the check is requestCode == 502 together with Activity.RESULT_OK, and only then is tempPhotoFile resized and saved. So the same number lives in two places in this class, and the code the activity routes on probably lives in a third. The comments even say that 502 is "the code onActivityResult checks", which is the kind of coupling a named constant should state instead.

The same pattern shows up in ChildPresenter with 501 for sharing and UserPresenter with 500 for invites. Those are being moved to MainPresenter.REQUEST_SHARE and MainPresenter.REQUEST_INVITE, so the camera request for memories belongs next to them as MainPresenter.ADD_MEMORY_PHOTO. Keeping the request codes the main activity's presenter may receive in one class makes clashes visible at a glance. I could put a private constant in this presenter, but that would hide the value from whoever routes results at the activity level, and that is where a clash would hurt. EditChildPresenter instead uses EditChildFragment.REQUEST_IMAGE_CAPTURE, because its result goes through a different host. For memories, the main screen is the host, so MainPresenter is the natural owner. I need to confirm that the constant exists there, or add it, and that its value stays 502. Any routing in the activity or MainPresenter that still compares against the literal should move to the constant too. I still need to look at how that dispatch is written.

I'll reword both comments to refer to the named code rather than the number, keeping what they explain: the result reaches the activity, not the fragment, and a cancelled capture leaves the temp file for onStop to delete. The condition itself keeps the same shape, the request code and RESULT_OK, so cancelled or failed captures behave exactly as before.

While I'm in the file I'll fix a few names that make it harder to read. In onCreate the local mColumnCount has a field-style m prefix though it is a local, so it becomes columnCount. In checkPermissions, permissionCheck and permissionCheck1 say nothing about which permission they hold, so they become storagePermission and cameraPermission. The condition still fails if either WRITE_EXTERNAL_STORAGE or CAMERA is not granted, and it still calls switchState and requests both with code 1. In createImageFile, the image temporary only exists to be returned, so I return File.createTempFile directly. A null storageDir still falls back to the default temp directory, as the comment says.

The edge cases to watch are about value, not shape. If ADD_MEMORY_PHOTO differs from whatever number the activity uses to forward results here, photos would stop saving with no error. If it equals another code in MainPresenter, such as REQUEST_SHARE or REQUEST_INVITE, results could be sent to the wrong handler. Keeping the old 502, 501 and 500 avoids both. The codes also have to fit in the range the framework accepts for request codes. The old literals did, so keeping them keeps that.

For tests, I'd want onActivityResult called with MainPresenter.ADD_MEMORY_PHOTO and RESULT_OK to trigger the resize and save path. The same code with RESULT_CANCELED, or an unrelated code with RESULT_OK, should leave the temp file untouched. A small check that the MainPresenter request codes are all distinct would guard against future clashes.